The miniapp screen's native alert dialog, which web pages trigger, no longer compiles. Its request object was changed elsewhere and now exposes different names for the confirm text, the cancel text and the result callback. The dialog needs to read the current fields so the build works again and pages still get their answer.

MiniappScreen holds the page's pending alert in state. When one is present, it shows an AlertDialog. The confirm button label comes from the request's confirm text. A dismiss button appears only when a cancel text is set. Confirming reports true, while cancelling or dismissing reports false, and each path clears `alert`. The request type was probably reworked in another file: its fields are now `confirm` and `cancel`, and the callback is `resolve`. So the old `confirmText`, `cancelText` and `onResult` references here no longer resolve.

I only rename the references and keep the behaviour as it is. A nullable `cancel` still means no dismiss button. Every exit still resolves exactly once before clearing state, so the page never waits on a promise that is never answered. Other places that build these requests, such as the JS bridge, probably use the old names too and need a look. A test should check that confirm gives true, that cancel and outside dismissal give false, and that no dismiss button appears when `cancel` is null.